The deserialization filter keeps its disallowed class prefixes in a constant called CLASSY_BLACKLIST. "Classy" looks like a typo and makes the code harder to read and search. Give it a plain, accurate name. Behavior should stay the same. This sits alongside other naming cleanups elsewhere in the code.

InputStreamLoginSanitizer extends ObjectInputStream. It builds a static, unmodifiable list of class-name prefixes, currently only "org.apache". When a class is resolved, it checks the descriptor's name against each prefix with startsWith and throws InvalidClassException if one matches. The field is named CLASSY_BLACKLIST, which reads as a slip for "class blacklist." Nothing is functionally wrong here; this is readability. I'm renaming it to CLASS_BLACKLIST. That fits the other small naming cleanups going on, such as clearer parameter names in OrderHistory's setters and a clearer loop variable in SocketWrapper.

The field is private, so the rename touches only its declaration, the static initializer that assigns it, and the loop in the resolve check. Nothing outside the class can reference it. I'm not changing the prefix contents, the matching logic or the exception message. A test should confirm that a class under org.apache is still rejected with InvalidClassException, and that an ordinary class still deserializes.